The trail node classes, ExistingStrike among them, no longer match the abstract node contract they extend. The shared base class, the tree and leaf-set types, the options accumulator, and the Player and RhythmPart fields have all been renamed, and these subclasses still use the old names. As a result the project does not compile. ExistingStrike and its sibling strike nodes need to follow the current contract so the build works again. Their voting behaviour should stay the same, apart from deriving the non-active scaling from the node's own leaves.

ExistingStrike still overrides the old hooks: isApplicable, getLabel, applyToSegments and buildSegment. Its private constructor writes this.text. When applyToSegments runs, it does four things. It sets phy.fault. It reads line.playback.enabled to choose between weight 1 and phy.state.value. It scales non-active nodes by this.getDivisor(). It pushes votes through sh.accumulate. In exist mode it also walks mm.getLeaves() and compares timeOffset against SimpleDuration.ticks. None of those names fit the contract the base class and collaborators now expose, so this is a compile break, not a logic bug.

The fix follows the rename through in the same way as the siblings StrikeBuilder, StrikeOnce and StrikeBuilderA. The four hooks become accepts, describe, addWeights and buildFuture. The label is assigned through super.label. phy.fault becomes phy.faulted, line.playback becomes line.stats, getLeaves becomes getKey, accumulate becomes addWeight, and the duration is read from cs.value.

The leaf set that getKey returns has to be iterated as DoubleLeaf. StrikeBuilder and StrikeOnce use an explicit cast to Iterable<DoubleLeaf> in the enhanced for loop, and I copy that cast here rather than switching to a raw Iterator as StrikeBuilderA does. This keeps the loop bodies unchanged and keeps this node consistent with StrikeBuilder and StrikeOnce.

The one place that is more than a rename is the divisor. I derive it from mm.getKey().size() instead of this.getDivisor(). The reason is that this node has no divisor of its own under the current contract, and the leaf count of the tree node is the natural scale.

This scaling has edge cases. In exist mode the assert expects exactly one leaf, so the divisor is 1 when assertions hold. In the default non-exist path, a node with several leaves now has its non-active vote divided by that count. If the set were empty, the double division would yield infinity or NaN rather than throwing. That is worth a look, but buildFuture always adds and increments a leaf, so the set is probably non-empty in practice.

Several things have to stay exactly as they are. phy.faulted is still set before any early return. The active boost of weight * 9.99999999E08 is unchanged. The true vote on an exact match and the false vote when timeOffset is less than the tick length behave as before. In buildFuture, the precondition assert on Strike.strikeAt(Start) and the wraparound of dt by the source length are unchanged. The discarded StringBuilder and getLogger calls stay inert.

Beyond ExistingStrike, every other AbstractTrailNode subclass has to move to the new names at the same time, or the build stays broken. That includes the melody node, which also switches from Performer/RandomUtil to Player/OptionsList. Callers of the old hook names probably need updating as well.

A test should check several behaviours. A non-exist, non-active node should add one true vote of weight divided by leaf count. An active node should add the boosted vote. faulted should be set even on the early-return path. In exist mode, a leaf built by buildFuture with a matching duration should produce a true vote, and a longer stored duration should produce a false vote.